The browse and detail screen file in app.player.ui5 does not compile. It still points at classes, helpers and parameter types that the rest of the player no longer provides or no longer uses. Examples are the old player controller, the task-scope and catalog types, the generic MutableState and IndexHolder holders, and several header, privacy and restart-scope helpers. The channel tile also needs a background colour and a border colour that nothing supplies. I want the file to build again against the current view-models, state holders and composable helpers, with no change to what the screens do.

Right now AppScreens mixes two vocabularies. Parts of it take the w0 state holders and the StreamListViewModel view-models, and other parts still expect PlayerController, TaskScope, CatalogLoader, StreamList, MutableState and IndexHolder. dispatchSelection and selectCategory are declared with MutableState and IndexHolder. They then pass those values into switchSection and related helpers, which probably take w0.s0_2 and w0.w0_2. handleKeyEvent asks for a PlayerController, but its callers most likely hold the second stream-list view-model. The imports for p2_2, PrivacyScreens, DateTimeHeaderScope and the streams and tasks packages point at things I should not rely on. The fix is to make every signature and call site agree with the types the callers and callees really use.

For the restart scopes I keep the structure exactly as it is: read the scope, check it for null, and assign a block that re-invokes the composable with the same arguments and changed flags. Only the class that carries the block changes. The movie-details header gets the delegating composable. The two small header composables that take only a modifier and flags both get the shared modifier lambda, still with their tags 4 and 3. Those tags have to stay as they are, because the lambda probably switches on them to choose which composable to call back. MetadataLambda now calls streamDetails, so I need to check that the metadata composable is still reachable under that name. The listState I pass into MetadataLambda now needs an explicit cast to e0.w_2.

Some fixes are local type corrections and not renames. The column measure policy has its declared type and factory class the wrong way round, so I swap them. The grid content padding is built with the layouts Padding constructor and kept as the c0.g1_2 type. The border helper moves to HeaderKt.border with the same arguments. So the faint white border at 28% alpha still shows only when a button is neither focused nor enabled, or a chip is not selected. The two watch and details buttons call selectableChip with the same label, primary flag and 48 flag value as before. The modifiers and composer need casts, and the callbacks are adapted with invoke method references. The ComposeActionInvoker site gets the same adaptation. I choose adapting at the call site over adding overloads, because overloads would keep two parallel type families alive in one file.

In dispatchSelection the favourites branch calls setIndex and showGroup, which do not exist. I switch it to setRowIndex and openGroup. The order must stay the same: the section switch to FILMS comes first, then the stream index is reset to 0, then the "Favoris" group opens. If openGroup ran before the reset, the group would open on a stale stream. getStreamAt takes the u4.b_2 stream list, and its bounds behaviour stays the same: an index past the end of the group indices, or a position past the stream list, still gives null.

StreamLogoItem wants a tile background colour and a playing-channel border colour. I define them next to MutedTextColor as aliases of the existing panel and red colours, so no new colour value enters the palette. ChannelSwitcher is being made usable as a two-argument effect block that scrolls a category row into view. That probably matches how the category screen launches it here, and I should check that the constructor arguments line up.

Once this compiles, tests should cover several behaviours. handleKeyEvent should still consume keys only for the one handled event type while the flag state is false. In dispatchSelection, the favourites path should end on stream index 0 of the "Favoris" group, and any focus ordinal outside 0 to 2 should still throw InvalidBranchException. getStreamAt should return null for out-of-range indices.